When saving a dua image for sharing fails, the app logs the error but still goes on to share the file, which may be missing or corrupt. The output stream can also stay open. A failed save should share nothing, and the stream should always be released.

Right now ShareImageListener opens a FileOutputStream on imageFile inside a plain try, compresses the bitmap as JPEG at quality 100, then flushes and closes. If compress, flush or the constructor throws, the catch only prints the stack trace. The stream is never closed on that path, and execution falls through to FileProvider.getUriForFile and builds the share Intent for a file that is probably empty or half written. The comment even says sharing goes ahead with the same file. I switch to try-with-resources so the stream closes on every path, and I return from the catch so nothing is shared after a failure. The explicit close() inside the block can stay, because closing a FileOutputStream a second time is harmless.

Other code may need a look. Because the failure is silent apart from the stack trace, the user might want a toast, but that is a separate concern. The handling of the directory-creation check above is not touched. A test should make the write fail, for example with an unwritable directory, and confirm that no share Intent is started. It should also check that a normal write still shares the file.